KeyItem's constructor and equals go through the NullChecks helper, whose meaning is unclear to readers. Sibling classes in the package are moving to the Kotlin standard library's null-parameter and equality checks. KeyItem should call those directly too, so the code reads plainly and behaves the same: label and value rejected when null, kind allowed to be null.

Today KeyItem's constructor calls NullChecks.checkParam on label and value, each with its own name, and leaves kind unchecked. equals compares label, kind and value with NullChecks.equal. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter names, and dropping the checks.NullChecks import. KeyPress and TextInput get the same treatment. I am calling Intrinsics directly rather than keeping a local wrapper because that is the call every other class here is moving to, and it states the intent without indirection.

The contract has to hold. kind stays unchecked, so areEqual must treat two null kinds as equal, which it does. I still need to check whether anything else in the project uses NullChecks before deciding whether it can go. A test should confirm three things: a null label or null value throws and names that parameter; a null kind is accepted; two items that match, including both having a null kind, are equal, and items that differ in any one field are not.